The screenshot series dialog still gets its series generator actions through the old resource lookup, the `ActionManager` type obtained from `ResourceCache.getBundle2`. The rest of the series generator and other viewer components are moving to the renamed resource API. The dialog should use the same lookup as its sibling classes, so it keeps compiling and keeps sharing one set of actions with them.

Right now `ScreenshotSeriesDialog` keeps a `resources` field of type `ActionManager`. The constructor fills it from `ResourceCache.getBundle2(ResourcePath.VB_SERIES_GENERATOR)`. The orthogonal controller, the rotation controller and actions, and `SeriesDialogController` are all switching to `ResourceActionRegistry`, obtained from `ResourceManager.getRegistry` with the same `ResourcePath` keys. So this dialog has to follow, or it breaks once the old names are gone. I do a straight rename of the import, the field type and the lookup call, and I keep the `VB_SERIES_GENERATOR` key. I don't wrap or adapt the old type, because every caller is being moved the same way and a compatibility layer would only keep two names alive.

The ordering inside the constructor stays as it is. The registry is still fetched after the controller is created and before `initialize()`, so whatever `initialize()` builds from `resources` still finds it set. The rest of this file's uses of `resources` probably only call methods the new type also offers, like `getAction` and `getActionNames` as the controllers use them, but I need to check that. A test should confirm that the dialog and the controllers get the same registry instance for `VB_SERIES_GENERATOR`. That matters because `disableCommands` and `disableAll` rely on that shared state when they disable actions.